On the question details screen, leaving the screen while a question or exam is running lets its timers keep going, so packets may still be sent and dialogs may still fire after the screen is gone. When the countdown ends, the other periodic timer is probably not stopped and the alert flag is not reset. The start button can also be pressed again while a start request is still in flight, and if that request fails the button stays unusable. Starting should lock the button until the request succeeds, a failure should give it back, and all timers should stop when the screen closes or the countdown ends.

Right now the activity owns three timers, `timer`, `timer_two` and `mCountDownTimer`, but nothing stops them when the activity is destroyed. The countdown's finish path cancels `timer_two` and dismisses `countdownDialog`. It leaves `timer` running, so anything scheduled on `timer` probably keeps firing. Once the teacher backs out, the `TimerTask`s still reference the activity and may keep sending packets on the `schoolApplication.curGID` group, or try to touch views that no longer exist. I want an `onDestroy` that cancels and nulls `timer` and `timer_two` and cancels `mCountDownTimer`, and then calls `super.onDestroy()`.

In the countdown finish path I also cancel `timer` next to `timer_two`, so the periodic work stops together with the countdown. `TeacherSendExamAskRequest` sets `StateAlert.isshow` to true before the request, and the polls clear it again. So when the countdown ends I set it back to true, which leaves the flag as it is before a fresh start rather than however the last poll left it.

The start state is the other gap. `mIsStart` is what `setTitleNavBar` probably reads to decide how the start button looks. Neither `TeacherSendQuestionAskRequest` nor `TeacherSendExamAskRequest` sets it before sending, so a second tap could fire a duplicate request. I set `mIsStart=true` as each request goes out. That means a failure has to undo it, or the button stays locked for good. Both requests currently use the two-argument `asynGetResponse`, which takes no error callback. I switch to the overload that takes an `IErrorListener`, and pass null for its last argument. One listener instance is shared between both requests. It posts through `HandlerPostUI` to set `mIsStart=false` and call `setTitleNavBar()`, because the error callback probably arrives off the UI thread. I still need to confirm that this overload exists in `ClientSession` with that parameter order, and that it calls the listener on network and server errors alike.

In the exam path, `task_two` runs `Integer.parseInt(teacherSendQuestionAsk.getExamTime())` on every tick. That repeats work, and a bad value would throw inside the timer thread on the first run and end that timer. I change it to read an `examTime` int that is parsed once when the exam starts. I need to check where that field is declared and assigned: it must be set before `task_two` is scheduled, or the packet would carry a stale or zero time.

A test should check four things. After `onDestroy`, no timer task runs any more. After the countdown finishes, `timer` and `timer_two` are both null and `StateAlert.isshow` is true. A start request that fails brings back the usable start button. While a start request is pending, a second tap sends nothing.